The icon slot's Box layout gets its top-start alignment from a project-local `Alignments.topStart` holder and not from Compose's own alignment API. The same local indirection appears across the UI code. Layout alignment should come straight from Compose's standard `Alignment` values, so the code is consistent and there is no unclear extra holder to trust.

In the icon slot lambda, the Box measure policy is built with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`. The alignment comes from a local `Alignments` holder. Other composables do the same thing through a similarly named `Alignments2` for topStart and the centre alignments. This is probably meant to be exactly Compose's top-start. The local name hides that, and it spreads a second source of truth for a framework constant. I plan to pass `Alignment.Companion.getTopStart()` directly and import `androidx.compose.ui.Alignment` in this file. The `false` propagateMinConstraints argument and everything after the policy stay as they are.

I'm not removing the `Alignments` class here, because other call sites may still read it. For example, `Alignments.spaced` is still used in the item card. Sibling files get the same swap for topStart, centerVertically and centerHorizontally. A test, probably a screenshot or layout check, should confirm that the icon still sits at top-start inside its box.